The history screen that syncs stored health records still relies on a JSON wrapper type and an event import whose package paths don't match how the rest of the app is being organised. Other screens (return requests, payments, dashboard, scale handling) are moving to the platform's standard JSON object type, so this screen is now the odd one out. I want the history screen to use the same standard JSON type and the correct history-event package, so the code stays consistent and builds cleanly. The bp, cholesterol and sugar sync must behave exactly as before.

Today `HistoryDetailActivity` keeps a field `jsonWrapper` typed as `JsonObjectWrapper` from a `json` package. It imports `HistoryEvent` from a bare `event` package. In the sync flow, the bp, cholesterol and sugar branches each build that wrapper from `healthRecords.get(b).healthJsonData`, call `toString()` on it, and hand the string to Gson to get a `JsonApiRequestWithListData`. The wrapper only acts as a parse-and-reserialise step. The same wrapper is being replaced with `org.json.JSONObject` in several other classes, so keeping it here would leave this screen on a type that is going away.

I'll change the field type and the three constructions to `JSONObject`, and point the event import at `app.event.HistoryEvent`. The other option would be to keep a local wrapper, or to skip the object entirely and pass `healthJsonData` straight to Gson. I'd rather match what the other screens do and keep the parse step, because it still rejects malformed stored JSON before Gson sees it. `new JSONObject(String)` throws `JSONException`, which is already imported. Each of the three sites sits inside a `try`, but I still need to check that the matching catch covers `JSONException`.

One edge case is the reserialised output. `JSONObject.toString()` may reorder keys and may print whole-valued doubles without a decimal part. Gson mapping into the request class probably doesn't care, but it's worth checking. The existing assumption stays as it is: the stored JSON has to hold at least one data entry, because `data.get(0)` is read without a check. Other files that used the wrapper's own helpers also still need a look, since any method that doesn't exist on `JSONObject` would break there. A test should pin down that a stored bp, cholesterol or sugar record round-trips into `JsonApiRequestWithListData` with the same username, timestamp and first-entry values. It should also check that malformed stored JSON goes down the exception path.